AdlibConfig still talks to the platform layer the old way. It builds request parameters, stores the campaign and dialog values, and places its dravibex, image, video-thumbnail and common cache folders through platform calls that the rest of the SDK is moving away from. Those folders should sit under the Adlib-specific storage directory rather than the general data directory.

There is also a behaviour bug in the dialog refresh. Once one fetch fails, later successful fetches never save the new campaign and dialog list. Each fetch should be judged on its own result.

Right now AdlibConfig builds its dravibex, image, video/thumb and common directories by appending to PlatformManager's getDataDir(context). It starts both dialog requests from createRequestBuilder(context), and it persists the campaign id and the "dlgs" string with saveValue. The new loaders (DravibexAdLoader, AdLoader, DynamicAdLoader, RtbAdLoader) all build their requests from buildBaseQuery(context). AdlibConfig should use the same entry point so every request carries the same base parameters. Settings go through setStringPref with the same arguments as before: "campaign"/"dialog", adlibKey and the value. Directory lookups go through getAdlibDir, so the cache folders live under the Adlib area. The path suffixes and the ensureDir wrapper stay as they are, and so does the behaviour of returning null on any exception.

The bug is in the dFetcher thread. The public field succeeded starts as true. A comment in the fetch path says it gets "cleared", which presumably means the download step sets it to false on failure. Nothing sets it back to true before the next run. So after a single failed fetch, every later fetch skips the setStringPref calls, even when it works, and DialogManager.updateDialogs runs against stale stored values. Setting succeeded = true at the start of run() scopes the flag to the current attempt. I prefer this to restructuring the flag into a local variable. The field is public and other code may read it, so changing how it is declared is riskier than resetting it where each attempt begins.

I also add a public destroyed flag, defaulting to false, next to succeeded. It probably lets the owner mark the config as torn down so that in-flight work can bail out. The code that sets it and checks it lives elsewhere and still needs a look. Any remaining callers of getDataDir, createRequestBuilder or saveValue in other classes need the same migration. Whether stale cache folders under the old data directory should be cleaned up also still needs a decision.

A test should do three things. First, force one failed dialog fetch, then a successful one, and assert that the "campaign" and "dialog" prefs hold the second result. Second, assert that each directory getter returns a path under the Adlib directory and creates it. Third, assert that the dialog request carries key, dlg and type on top of the base query.